When a device returns an error status (400 or above) whose body is not JSON, such as a plain-text 404 "Not Found", the status check passes the error code back as if it were a normal status. Callers never see an exception and carry on as though the request worked. Such responses should surface as a ResponseException that carries the real status code.

In WdHttpResponse, getAndCheckStatusWithErrorCode looks at codes of 400 and above and tries to parse the body as JSON. It looks for a wrapper holding error_code, error_id and error_message, and throws an OrionDeviceResponseException if it finds one. When the body is not JSON, the JSONException is caught and ignored. Control then falls through to return statusCode, so a 404 comes back as a plain integer with no exception. The fix is to throw in that catch, using generateResponseException(responseType, null). That gives the plain error that the existing helper already builds for this response type. I also update the Javadoc to say that a plain error is thrown when no JSON wrapper is found. I still need to check what the code does when the body is JSON but lacks the wrapper, because that path probably also falls through.

For the test I build a BasicHttpResponse with status 404 and a "text/plain" body of "Not Found". I call getAndCheckStatusWithErrorCode with GlobalConstant.CONNECTION_TYPE_DEVICE and "share_access". I assert that a ResponseException is thrown and that getStatusCode() is 404, and the test fails if the call returns normally.